The month grid's day cells get their events through `style.target`, a `CheckedStateHolder` borrowed from the task-list code. This couples calendar drawing to an unrelated type. Each cell should read its day's events straight from the shared `CellPainter`, with drawing behaviour unchanged.

Right now `MonthCellView.onDraw` collects the events covering its day by taking `style.target`, a `CheckedStateHolder` from `app.tasklists`. That pulls a task-list type into month rendering just to carry an event collection. I'm making `CellPainter` hold the events itself as a public `Vector` named `events`. Then the cell can use the painter directly, and the `CheckedStateHolder` import goes away. I'm giving the painter a plain field rather than another wrapper object because the cell already gets `style` and builds a `Vector` of day events. The class comment has to say `style.events`. `AppUtils` now lives at `app.util.AppUtils`, so that import changes too.

The local `holder` is now the `CellPainter` itself. The loop that gathers events still needs a look: it has to read from `holder.events` and handle a null or empty vector the way it handled a missing target before. Whatever fills the painter needs checking as well, since it now has to set `events`. A test should draw a cell whose painter has events spanning that day and check that only those events are collected.